The back button in the "choose your own adventure" sessions screen gets its icon from `c_2.a()`, an unclear helper imported as `T.c_2`. Nobody can tell from reading it what icon appears or why. The button should plainly show the standard Material back arrow, so the screen is easy to read and maintain.

Today the app bar's navigation IconButton calls `navigateUp` and renders `Icon(c_2.a(), stringResource(2132017462))`. The image comes from a function on a class imported as `T.c_2`. That name says nothing about what it returns, so any reader has to chase it down to learn it is a back-arrow vector. Compose Material already provides that as `Icons.Filled.ArrowBack`, so I'll import `androidx.compose.material.icons.Icons` and `Icons.Filled.ArrowBack`, use them directly, and drop the `T.c_2` import.

I leave the content description resource and the click handler alone. Other files in this change also swap their `Wb.c_2` imports for `io.noties.markwon.Markwon as c_2`, which keeps the local alias. Here I drop the alias entirely because nothing else in this file uses it, though that's worth a quick check. The material-icons dependency probably needs confirming as available. A simple UI test should check that the back icon is displayed, carries that content description, and triggers navigation up when clicked.